The profile feed paging test calls the scroll listener's onScrollStateChanged with a bare 0 as the scroll state. A reader has to know Android's constants to see that this means "idle". The test should say what it means, in line with the other test cleanups.

In ProfileScreensTest, the paging test builds a FeedListScrollListener around the fragment, shows every row, and twice calls onScrollStateChanged(f.listView, 0) to simulate the list coming to rest. The literal 0 equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener probably decides on that state whether to load the next page. So the test depends on that meaning, but nothing on the page says so. The other test files are getting the same kind of tidying: redundant casts dropped, a vague variable renamed, an explicit Integer.valueOf replaced by a plain literal.

I'll import android.widget.AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE at both call sites. A local constant or a helper would add indirection for only two calls, so I'm not using one. The value is identical, so behaviour does not change. The test should still first see the page load without the list changing, then reach twelve items and the "已全部加载" footer.